On the professional skills screen, ratings misbehave once the list is longer than the screen. Rating a row while scrolled can change a different row's button. Rows from the tenth onward never open the rating dialog. The "no more than 5 skills" rule actually lets a sixth through. Restored ratings are counted incorrectly toward that limit. Saving stores only the rows visible at that moment, and added skills overwrite catalog skill names. Every row should be rateable wherever the list is scrolled, with at most five rated. Every row, catalog and added, should be saved in order and restored correctly.

Today each row's seek listener finds its button with `listView.getChildAt(n)`, using the row's case number. `getChildAt` indexes visible child views, not adapter positions, so once the list scrolls, the rating lands on whichever row happens to be nth on screen. The `switch (position)` only covers cases 0 to 8, so a row at position 9 or later gets no click handler. The rating also lives only in the button text. It is never written back to `aList`, so a rebind or recycled view shows the old value.

The five-skill limit is off by one and counts the wrong things. The check `professionalList.size() <= 5` still admits a sixth name. `getView` adds restored ratings to the same set as plain strings such as "7". That mixes ratings with skill names, and two rows restored with the same rating collapse into one entry. Because the insert happens in `getView`, it also runs on every rebind. I want the set to hold only row names. Restored rows belong in it once, when `aList` is built, and only when the stored value is non-empty and not the "Rate/10" placeholder. The same pass should put the restored rating into the row's "flag", so the adapter binds it and `getView` no longer reads preferences.

For the listeners, each `getView` call already has the row's own final `button`, so I use that instead of `getChildAt`. After each change I copy the button text into `aList.get(position)` under "flag". I keep the nine hand-written cases rather than collapsing them. Adding a `default:` that falls through into case 8 gives every later position the same handler, with case 8's "Value:" label. The limit becomes `< 5`. A row already in the set can still be re-rated through the existing `contains` branch.

Save has the same visibility problem: it reads `listView.getChildAt(i)`. Building each row through `listView.getAdapter().getView(i, null, listView)` binds it fresh from `aList`, so off-screen rows are stored too. That only works because ratings now live in `aList`, which is why the two fixes go together. Added skills currently write their names to `professional_skill_name` + i, clobbering catalog row i. They should go to index `no_of_skills + i`, and their rating should also go under the prefixed `change_skills_count` key at that index. That way the restore pass, which walks `aList` by position, finds them.

Restoring added ratings into `flags1` is broken in both branches. It writes to `no_of_skills + (i + 1)`, skips a slot, always reads the key for `no_of_skills`, and can overrun the ten-slot array. I grow `flags1` with `Arrays.copyOf` to at least `no_of_skills + addedSkillCount` and read index `no_of_skills + i`. Growing the array is simpler than resizing the declaration for an unknown count. The class comments on `professionalList` and `flags1` need updating to match.

A test should build a list with nine catalog skills and two added ones, plus one restored rating on row 3. It should then rate rows in the order 0, 9, 10, 8, 1, 3, scrolling to each with `setSelection`. Expected results: row 1 is refused because five are already rated, row 3 can be re-rated to 8, and the visible button shows 8. After save, names and ratings should land at indexes 0, 1, 3, 8 for catalog rows and 9, 10 for the added rows. Reopening should show 11 rows.